ErrorFactory's methods are named a(), b(), c(), d(int) and e(). Callers and their comments cannot be read without checking the Javadoc for which error each one builds. The methods should have descriptive names so the response callbacks say plainly which failure they report.

ErrorFactory builds one SimpleError per failure kind. a() is for a body that is not an envelope, b() for no answer at all, c() for a body that could not be read, and d(httpCode) for a failed request with an unreadable error body; it carries the code and appends it to the message. e() is for a server failure. The callbacks use them in onResponse and onFailure. For example, the 500 to 598 branch calls e(), and IOException on body read calls c(). Comments in those callbacks also mention the letters. A reader has to map letters to meanings every time. I'll rename them parsingError, noConnectionError, readingError, requestError and serverError, matching the Javadoc and the AppText getters they wrap.

Behaviour stays identical. Only names change, so each SimpleError keeps its code and message. Every caller has to be updated: ActivityReplyCallback, CartFragmentResponseCallback, ActivityResponseCallback, and probably other callbacks too. Their comments that cite c(), d(errCode) and e() also need updating, with rewrapped lines where they grow long. Compilation confirms no call site is missed. A test could check that each method still returns the expected code, including requestError echoing httpCode in both code and message.